The SIM info fragment does not line up with the androidx Fragment API. Its lifecycle overrides and its calls for the hosting activity and the arguments use short, unclear names such as S(), T(), c(), f() and k() instead of the framework's real methods. The fragment therefore cannot be relied on to build, or to get its teardown and creation callbacks. Tapping a grid entry should also open the SIM detail screen with the tapped index, under the extra name that screen expects. The same API mismatch affects the sibling fragments and should be fixed in the same pass.

Right now SimInfoFragment marks S(), T() and c(Bundle) with @Override and calls super on them. It gets the activity through f() and the arguments through k(). None of these are names on androidx.fragment.app.Fragment that I can count on, so the annotations probably fail to compile. Even if they don't, the root-view cleanup would never run as onDestroyView, and argument reading would never run as onCreate. The fix is to use the real lifecycle names: S() becomes onDestroyView(), T() becomes onDetach(), and c() becomes onCreate(). The accessors become getActivity() and getArguments(). The bodies stay as they are. The cleanup still clears every child of rootView's parent only when that parent is non-null, and param1 and param2 are still read and discarded.

I could add local shims called f() or k() that forward to getActivity() and getArguments(). That would keep the odd names alive and leave the @Override lifecycle methods wrong, so I am not doing it. DeviceInfoFragment, BankListFragment and VibrationRingtoneFragment need the same renames. Their onPause, onResume, onCreateView and getContext() uses go through the same mapping, so I am handling them together for consistency.

The click handler currently starts calleridname_SIMInfoActivity with a "pos" extra. I want it to start calleridname_DetailActivity and pass the grid index as "position". The index still comes straight from the click and still matches the order of planets_array, because the adapter is built from that same array. I still need to check that calleridname_DetailActivity reads "position" and maps it to the right planets_array entry. Otherwise every tap silently falls back to that activity's default. BankListFragment keeps using "pos" for its own target, so I should not rename that extra everywhere.

getActivity() can return null once the fragment is detached. The uses in onCreateView and the click listener run while the fragment is attached, so I am keeping that as it is. A test should check that the project compiles against androidx, that destroying the view empties the parent when attached and does nothing when not, and that tapping position i launches calleridname_DetailActivity with "position" equal to i.